The check that chooses between the new-document flag and the older clear-when-task-reset flag compares the SDK level against the bare number 21. That is hard to read and easy to get wrong. It should state the API level it means by name, and the behaviour must stay the same.

In MainActivity, the flags for this intent always include FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. The code then adds FLAG_ACTIVITY_NEW_DOCUMENT when Build.VERSION.SDK_INT is at least 21, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The comment above already says the new-document flag exists from API 21, but the condition itself uses the literal 21. A reader has to know that 21 is Lollipop, and lint or a reviewer may flag the literal.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison and both branches behave exactly as before. Only the condition changes. I'm not rewriting the comment or the flag logic, and the else branch for older devices stays intact. Other places in the project that compare SDK_INT with bare numbers probably deserve the same treatment, but that is a separate look. There is no behavioural change to test. At most, a check should confirm that API 21 still gets NEW_DOCUMENT and API 20 gets CLEAR_WHEN_TASK_RESET.